Two adapter classes carry a meaningless "2" suffix: the match screen adapter (MatchAdapter2) and the standings adapter (RankAdapter2). Readers cannot tell what either adapter is for from its name. They should be renamed to describe their roles, and every user updated so the app still builds.

The match screen adapter is called MatchAdapter2. It creates holders for the match-specific view types and hands every other type to BaseAdapter. RankAdapter2 plays the same part for standings, and RankAdapter extends it to add a group chooser row. Neither "2" says anything about what the class does. The match one in particular reads like a leftover copy of some other match adapter. I'm going with MatchDetailsAdapter, because MatchDetailsFragment creates it, and StandingsAdapter, because it renders standings rows. I'm keeping RankAdapter as the subclass name and only pointing it at its new parent.

This is a pure rename with no change in behaviour. ScoreEditorViewHolder keeps a typed reference to the match adapter and takes it in its constructor, so its import, field and constructor parameter must change to MatchDetailsAdapter. The fragments, the self-references to the ITEMTYPE constants, and RankAdapter's javadoc need the same update. VotesViewHolder and any other holders probably reference the old name too and need a look. No new test is needed. The project compiling cleanly and the match and standings screens rendering as before are enough to confirm it.